On the map screen, a route that fails to load should tell the user ("Rota de volta não encontrada"), draw nothing, and be fetched again the next time that line is chosen. Retries while waiting for a GPS fix must also stop once the screen is destroyed, so a closed screen never asks for location permission again.

When the last location is null, fetchLocation posts a Handler runnable that calls MapasActivityPermissionsDispatcher.fetchLocationWithPermissionCheck again after 1000 ms. There is no retry cap, so the runnable keeps firing after the activity is destroyed. If the permission has been revoked by then, a dead screen would ask for it. The smallest fix is an isDestroyed() check inside the runnable. Keeping the Handler and removing its callbacks in onDestroy would also work, but it needs more state for the same result. For the test, I grant FINE, set up the activity, and idle 2500 ms so a few retries happen. Then I destroy it, deny FINE, idle 3000 ms more, and assert that getLastRequestedPermission is null.

For routes, I extend the existing line test. I stop the stub server, choose "004", and wait for the toast with no polylines on the map. Then I restart the server on Launcher.port(), choose "004" again, and expect one polyline. That proves the failure is not kept. I still need to check whether the route loading code remembers failed lookups.